On the medicine order list, turning "show all" back off should return to the date the order screen is showing. Right now it reloads with this list's own selectedDate, which is null until a date is picked here. The list then comes back empty or wrong. The same thing happens on the nurse order list.

The "show all" checkbox in MedicineOrderListFragment is toggled from a click handler. When the box is unchecked, it loads from the fixed date "01.01.2000" and checks the box. When the box is checked, it unchecks it and calls loadOrders(reception, selectedDate). That field belongs to the fragment and stays null until a date event reaches this fragment. So leaving "show all" before any date has been picked asks for orders with a null date. The host OrderActivity already keeps a static selectedDate, which is the date it shows. The new plan screens read that same value, so I'll use OrderActivity.selectedDate here too.

I'm not changing how this fragment's own field gets set. Reading the host's value keeps this list and the plan screens on one source of truth. NurseOrderFragment has the identical bug and needs the same fix. I'll also update the comment. A test should open the screen without picking a date, check and then uncheck "show all", and assert that the reload uses the host's date and not null.